The CMM command implementations compare symbol kinds against bare integers such as 10, 11, 14 and 19. This makes the code hard to read and easy to get wrong. Kind checks should use named symbol-kind constants so that each branch states which kinds it means.

In VarGlobalCommand the switch on symbol.getKind() skips kinds 10 and 11. For kind 14 it lists the variable only when it is both a definition and external. The comment above the switch repeats these numbers but never says what they mean. The same magic numbers appear in VarFrameCommand, VarLocalCommand, AbstractBreakCommand and DataSetCommand. There they cover parameters, lexical and catch blocks, base types and others.

I am pointing the import at SymbolKinds in the core symbols package and replacing each literal with its named constant. Here 10 becomes FUNCTION, 11 becomes INLINED_FUNCTION and 14 becomes VARIABLE. The constants have to be compile-time values, or the case labels will not compile. Their values must match the old literals exactly, so the behaviour stays the same. A test should probably check that global variable listing still skips functions and still lists external defined variables.